The navigation-bar hiding in LuaFuncCallActivity builds its system UI visibility from bare hex numbers and a bare SDK level of 19. Nobody reading it can tell which flags are set or why, and its comment only says "one flag" and "another". The method should read clearly, naming the flags and the release it branches on, while hiding the bars exactly as it does today.

Right now hideNavigationBar ORs together five literal values: 0x2, 0x4, 0x100, 0x200 and 0x400. On SDK_INT >= 19 it adds 0x1000, and below that it adds 0x1. It then passes the result to the decor view's setSystemUiVisibility. These values match View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, FULLSCREEN, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, IMMERSIVE_STICKY and LOW_PROFILE. Level 19 is KITKAT. I'll use the named constants, import android.view.View, and rewrite the comment to say which flag each branch adds.

Keeping the literals would probably have avoided lint complaints about constants newer than the min SDK, since the named ones are compile-time ints that get inlined. The new-API lint check may still flag IMMERSIVE_STICKY or others, so that needs a look. At runtime nothing changes because the bit values are identical. This method has no unit test. If a check is wanted, it should assert that the flags passed to setSystemUiVisibility are the same values as before on each side of the KitKat branch.